When opening the connection to read a video's content length fails (offline, malformed or null URL, server error), the method returns false immediately, even if the video already sits in the local cache. Offline users should still be able to play cached videos. The connection used to read the content length should also be released afterwards.

Right now the method opens a URLConnection to d.getVideoURL() only to read getContentLength and store it through setVideoFileSize. Any exception in that block returns result, which is false, before the code that persists the video path runs. That makes sense when nothing is cached. But when the file is already on disk, a network failure shouldn't stop us from recording and using the cached copy. So in the catch block I check isFileCached with getVideoCacheFolderName and getVideoCacheFileName(d.getId()), and I only bail out when that returns null. Otherwise execution falls through to the existing branches, which still need a look to confirm they handle a file size that was never set.

The connection is also never closed. When it is an HttpURLConnection I call disconnect after reading the length; other connection types are left as they are. A test should cover three cases: failure with the file cached continues, failure without it returns false, and success still stores -1 when the server sends no length.